When JHIM's cash machines answer SAM, the answer text in the frame's parms is inlined as a JSON object. SAM's handlers read parms with getStringValue, so they cannot read these answers. Parms given as text should go out as a string value, so that SAM can read them and cash payments work.

Today, when the PARM/DATA argument of JsonMessage is a String, the builder goes through ParmVal.fromJson, which parses the text and inserts it as a nested object. Glory and Gunnebo hand over their answers as gson text. The receiving handlers in SAM probably call getStringValue("parms") and fail when parms is an object. I could make each SAM handler accept both forms, but the class doc already says how the frame should look, and the GUI-style frames are built here too. The simpler fix is to emit a String parm as a string node with JsonNodeBuilders.aStringBuilder. A null or empty value still gives {}, and other objects still go through gson via ParmVal.toBuilder. I need to update the class comment to match.

Any caller that passes a String it expects to be inlined as an object now gets a quoted string, so the callers of JsonMessage still need a look. The JHIM test helper JhimSession.parms should accept both forms: it parses the text when parms is a string and takes the node directly when it is an object. A test should drive Glory Change and Gunnebo Deposit/GetDeposit on the simulated machines and check rc and the amounts read back through that helper. A SAM start test checks that sign-on still reaches SET_FUNC.